Repositories register their failure-reporting handler on an ErrorCallback under several different names. The order code uses onFailure, stories uses onError, and delivery calls the callback directly with invoke. Some of these read as if they fire a failure rather than store a handler, and the mix makes the shared callback hard to follow and to change.

Every repository, including the order repository, should register its handler through one clearly named registration call. Reporting must behave as before: the same endpoint, the same parameters, registration before the request, and nothing registered when no callback is passed.

In the order repository, nearly every API method starts with callback?.onFailure { … } and then makes the request. Inside the lambda, errorHandler.logRequestError receives the throwable, the endpoint path and, for some methods, parameters such as the orderId pair. Rating is the exception. It registers on errorCallback and calls errorHandler.logError with the request fields. The safe call means a null callback registers nothing, and the request goes ahead anyway.

The trouble is the name. Read cold, onFailure { … } could just as well mean "a failure happened, run this". Across the repositories the same operation also appears as onError and as a bare invoke on the callback, which is worse. The callback is being settled on a single registration method, setOnFailure. Its "set" prefix says it stores a handler for later. So every call site in this file has to move to it. I expect the old onFailure either no longer exists on ErrorCallback or is about to go, but I still need to check how ErrorCallback is declared now and whether anything outside the repositories still uses the old name.

I could keep onFailure as a deprecated alias on ErrorCallback and leave this file alone. But the other repositories are changing at the same moment: onError in stories and invoke in delivery both become setOnFailure. An alias would keep two spellings alive for the same operation, and reaching one name is the whole point. A global operator like invoke is also ambiguous here because it hides that anything is being stored. Renaming at each call site is mechanical, and it is easy to check against the callback's declaration.

This should not change behaviour at all. Each lambda body stays exactly as it is, with the same endpoint strings, the same parameter lists (the Boolean still converted with toString, the empty list for active orders) and the same handler methods. Registration still happens before the API call, so a failure of that call is still reported. The null-callback path keeps its safe call. In the rate method I rename only the call on errorCallback and leave logError and its arguments alone. I have to be careful not to reorder registration relative to the cache or request work in methods that do more than one thing. If registration moved after the call, a failure from that very call would go unreported.

Beyond this file, the same swap goes through the promotions, notification, stories, helper and delivery repositories. Wherever a lambda names its parameter (failure, e, error), the name stays the same. Test fakes or mocks of ErrorCallback that stub onFailure or onError will need updating. Any other implementer of the interface needs the same treatment, and I still need to search for those.

A test should use a fake ErrorCallback that captures the registered handler. For representative methods such as cancelOrder, ordersList and the rate call, it should invoke the captured handler with a throwable and check that errorHandler gets the expected endpoint and parameters. It should also check that the handler is registered before the API is called, that passing a null callback still performs the request without error, and that a method with no parameters reports just the throwable and path.